Throws clauses across the dialogs and forms name a custom RequiredFieldException. The failures these methods actually pass on come from query execution through executeQuery and similar helpers, so the clauses misrepresent them. Callers should see the standard SQLException in these signatures. That lets database failures be caught and handled with the ordinary JDBC type instead of a project-specific one.

Right now connect, reconnect and commitTransaction in DataEntryDialog all declare RequiredFieldException along with the I/O exceptions. The same is true of the connect overrides in the report windows and helpers such as canLeaveFocus, confirmDelete, parseFile and loadDocument. Each of these delegates to executeQuery, handleResult or logTo. So what can escape is whatever those wrappers throw, and I am changing that to SQLException. I'm keeping the other five checked exceptions exactly as they are and only swapping RequiredFieldException, which is the first type in every clause except SiiSendForm's beforeSave, where it is fourth.

This can't be done in one file. connect and reconnect are overrides, and an override cannot declare a broader checked exception than its parent. That means the base declarations and every subclass have to move to SQLException together. Each file that doesn't yet have it needs an import of java.sql.SQLException. I still need to check the whole project for remaining RequiredFieldException references in throws clauses and catch blocks, because a catch for a type that can no longer be thrown won't compile. The main test is that the project compiles. A failing query inside connect should then reach the caller as an SQLException.